In the My Shares list, pulling up to load more songs when the server returns an empty page hides the whole list and shows the "no data" screen, even though songs are already loaded. An empty extra page should leave the existing list visible; the empty screen should appear only when there is genuinely nothing to show.

When the song response parses with a null or "0" status and non-null songs, the handler checks whether entity.data.songs is empty. It applies that check to every operation type. If the list is empty, it sets mPullToRefreshView to GONE and mNoDataLayout to VISIBLE. For the initial load or a pull-down refresh, that is correct. For a pull-up it is wrong, because an empty page there only means there is nothing more to load, and the user loses the songs already on screen.

The smallest fix is to skip the empty-layout branch when oType equals OperateTypeEntity.PULL_UP. I'd rather guard this one condition than rework the branch, because the rest of the response handling stays as it is. I still need to check what the surrounding code does for an empty pull-up once it falls past this branch. It should probably just stop the footer refresh and leave the adapter untouched.

A test should confirm that an empty pull-up keeps the list visible and the empty layout hidden. It should also confirm that an empty first load or pull-down still shows the no-data screen.